The page performance monitor class is empty today. Nothing in the app can register for a page's lifecycle events, such as created, visible or interactive, and nothing can learn when the home page became interactive. Other modules need a shared place where they subscribe to these events by page name, and where they hear once that the home page is ready, with a flag for first start. Without that, they cannot time their work against page readiness. The work must be safe when called from several threads.

The monitor class is an empty public class with no state and no methods. So there is nowhere to route page events or the home-interactive signal. I plan to make it a final singleton, reached through getInstance, with a private constructor. It holds two collections: a map from page name to one PageListener, and a list of HpInteractiveListener. PageListener and HpInteractiveListener probably come in alongside this class; I still need to check their method names, onPageEvent and onFinish.

For threads, I use a ConcurrentHashMap for the page listeners and a CopyOnWriteArrayList for the interactive listeners. Events can come from any thread. Copy-on-write lets notifyHomeInteractive iterate while a listener removes itself, without a ConcurrentModificationException. Each page name keeps one listener, so a second registration replaces the first. That is simpler than a list per page, and I think it is enough for one page screen. Null page names and null listeners are ignored, and dispatching to an unknown page does nothing. The home-interactive notice fires only once, guarded by a volatile flag. Two threads racing could in principle both pass the check. If that matters, a compareAndSet would close the gap, and it is worth a look.

Tests should cover several things. Dispatch reaches only the listener registered for that page name, and stops after unregister. Re-registering a name replaces the old listener. Null inputs are no-ops. notifyHomeInteractive passes firstStart through and ignores a second call. Because the singleton keeps homeInteractive set, tests must account for that state persisting between them.